The create-approval test walks through filling in the form, submitting, picking the next approver and checking the detail screen. It never attaches a picture, so image attachments on approvals go untested from start to finish. A broken upload, a wrong stored path or a detail screen that cannot open the attachment would all pass. The test should attach a real image while creating the approval. After submitting, it should open the attachment from the detail screen and confirm that the server returns the same image bytes. That way attachment regressions get caught.

Right now the flow in CreateApprovalTest fills the text row, the amount row and the title, then submits and confirms. It chooses an approver through SelectNextApproverDialog and checks the detail page's rows and flow status. Nothing goes near the image grid or the attachment area. So the upload path through the server, and the detail screen's handling of stored paths, have no coverage at all.

I want a real file on disk so the upload has actual bytes to send. I'll write a tiny 8×8 ARGB_8888 bitmap as a PNG into the activity's cache directory with a try-with-resources FileOutputStream. Then I need to drive the image picker. Launching the real MultiImageSelectorActivity under Robolectric isn't practical. Instead I'll tap the first cell of R.id.grid_image with the existing tapRow helper and take the started intent from shadowOf(create).getNextStartedActivity(). I'll feed it back through receiveResult with RESULT_OK and an EXTRA_RESULT string list holding the file path. That goes through the activity's own onActivityResult handling, so the test covers how it takes in the selection, not a shortcut into its fields. All of this has to happen before the submit click, so the attachment goes out with the approval.

On the detail side I'll click R.id.layout_extra. From the next started activity I'll read the ApprovalIntentConfig.PATHS string list and take its first entry as the server-relative path. Clicking the view is better than digging the path out of the adapter or the model, because it checks that the screen really hands the attachment to the viewer. I'll then fetch ApprovalUrlConfig.IP() plus that path with the shared InfoCase.fetch helper, asking for "image/jpeg".

The key question is what to compare the fetched bytes against. The client probably re-encodes before uploading, likely through BitmapUtils.bitmapToString, so the server won't hold my raw PNG bytes. I'll compare against BitmapUtils.bitmapToString(picture.getPath()) with assertArrayEquals, which treats that output as a byte array. Checking only that the length is nonzero would be weaker; an exact match also catches truncation or a mix-up with another file. If the production encoding changes, this expectation moves with it, which is what I want. One catch: the intent extras must be present, or get(0) throws. That failure is still useful, because it means the detail screen lost the attachment.

The monitor test gets a similar picture check in the same spirit. It clicks a grid picture, reads MonitorConfig.ORIGINALURL and fetches it. I only check a nonzero length there, because nothing in that test uploads a known file. The new imports are Intent, Bitmap, File, FileOutputStream, ArrayList, the two approval config classes, BitmapUtils, MultiImageSelectorActivity, assertArrayEquals, shadowOf and the static fetch.